Fragments pass picker and filter results back to their callers under several different helper names, such as getResultData, getResult and getSerializableResult, and close pages through closePage, close or finish. The ask is for every fragment to use one consistent naming for returning a result, reading one back and leaving the page. That makes the flow easier to follow and less error-prone.

In this filter fragment, onActivityResult reads the returned object through getResultData. Its type, ClientBean or otherwise, decides which params fields get set, because both pickers share one result path. On sureTV it hands params back with setResultData and then calls goBack. Other fragments do the same work under getResult, getSerializableResult, setResult and returnResult, and they close with closePage, close or finish. I'm settling on getResultObject and setResultObject because they describe what moves: a Serializable object. Here I only rename the two result calls; goBack is already used. The behaviour should stay the same. The type dispatch by instanceof and the reset-then-sure case that returns a fresh empty params object stay untouched.

Every other caller has to move in the same pass, including the files not listed here. The base class needs a look to confirm the new names exist and that the old ones are dropped or redirected. Otherwise a straggler would still compile against a stale helper. A test should check that sureTV returns the current params and that a ClientBean result sets customerId.